The refund reason dialog wires its click handler to the wrong control. Today onViewClicked fires when the commit view is tapped, but the dialog needs it to respond to the cancel button on the refund reason layout. The binding should attach the debounced click handler to the cancel button and clean it up on unbind. That way tapping cancel behaves as intended and nothing still points at the old commit view.

Right now RefundResonDialog_ViewBinding looks up R.id.commit with findRequiredView, stores it in commitView, and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() clears mLinearLayout, removes that listener and nulls commitView. The layout's cancel control is R.id.refund_reason_cancel_btn, and the handler belongs there. I'll point the lookup at that id and rename the field to cancelView so the name says what it holds. I'll also update the class comment, which still says "commit button".

The debouncing listener and the once-only unbind contract stay as they are; only the target view changes. findRequiredView throws if the id is missing, so I still need to check that refund_reason_cancel_btn exists in every layout variant the dialog inflates. I should also check that onViewClicked in the dialog handles the cancel id, in case it switches on the view id and still expects commit. A test should inflate the dialog and check that tapping the cancel button calls onViewClicked, and that after unbind the cancel button has no click listener.